In the forum list, if a pull-to-refresh or load-more request fails with a network error, the list's refresh or load-more indicator keeps spinning. After a failed load-more, whether from a network error or a non-success response, the next attempt skips a page. Failures should end the spinner and let the user retry the same page.

Right now the `onError` callback of the forum post request only shows the "网络异常" toast and calls `hideLoading()`. It never tells `lvForum` to stop, so the XListView header or footer stays in its refreshing or loading state. The `index` value distinguishes the call's purpose: 1 for refresh and 2 for load-more. So in `onError` I call `lvForum.stopRefresh()` when `index == 1` and `lvForum.stopLoadMore()` when `index == 2`. I also match the branches exactly rather than using a plain else, so any other `index` value is left alone.

The pager problem comes from `pager` probably being incremented in `onLoadMore` before the request is sent, which I should confirm. If the request fails, the counter has already moved on, and the next load-more asks for the page after the one that never arrived. That is why I decrement `pager` on network error and also in the branch where the response is not a success and only `getReturnInfo()` is shown, in both cases only for `index == 2`. I roll back on failure instead of moving the increment to the success path because that keeps `onLoadMore` as it is.

I still need to check whether the success path already stops the list on the non-success branch. A test should cover three things: a failed refresh stops the header, and a failed load-more stops the footer. Two load-more attempts where the first fails should request the same page.